The AES key wrap cipher works, but its padded wrap and unwrap paths are hard to read and review. Local names like `pad`, `inInt`, `pOperand`, `bcount`, `tLen`, `idx`, `jdx`, `mk` and `vMSBI` say nothing about the values they hold. Some names even mislead: `derivedKey` holds a key's encoding, and `pad` holds the integrity value. Reviewers checking the code against the key wrap specification have to trace every variable by hand. The ask is clearer names in the key-size, wrap and unwrap code, with identical behaviour and output. The surrounding provider classes are getting the same treatment.

Today `wrapPadded` builds an 8-byte array it calls `pad`, but that array is really the alternative initial value. It is `emptyPrefix` followed by the big-endian key length from `intToBytes`. The method zero-pads the key into `inInt` and writes the output into `pOperand`. When the key fits in one block, it encrypts `pad || inInt` as a single AES block. Otherwise it hands off to `wrapBlocks`, which runs six rounds over the blocks using `idx`, `jdx`, `tLen` and `bc`. `engineUnwrap` reverses this. It recovers the first 8 bytes into `mk` or `vMSBI`, and if they differ from `wrapIv`, `verifyAndStrip` checks the prefix and length.

Nothing is broken. The problem is that the names hide the structure of the algorithm. Someone comparing this to the specification sees "pad" where the spec talks about the IV or A, and "bcount"/"jdx"/"tLen" where it uses n, i and t. My plan is to rename to the spec's vocabulary. `pad` and `mk` become `iv`, and `vMSBI` becomes `recoveredIv`. `inInt` becomes `paddedKey`, `pOperand` becomes `wrapped`, and `klen` becomes `keyLen`. `ieArray` and `lenStr` both become `lenBytes`, `bcount` in the wrap path becomes `blockCount`, and the round loop uses `round`, `i` and `t`. The step counter in the unwrap loop becomes `step`. In `engineGetKeySize`, `derivedKey` becomes `encodedKey`, since it is just `key.getEncoded()`. I'll update the comments that name these variables (`R[jdx]`, "held in mk") to match.

I'm keeping it to renames only, rather than merging the two step-mixing loops or restructuring unwrap to call a shared helper. Both would be tempting because wrap and unwrap share the XOR-t-into-A code. But any change in control flow would need its own review against test vectors, and the point here is a diff a reviewer can check mechanically. The unwrap loop's `bcount`, `base`, `t` and `b` stay as they are. The unused `klenArray` in `wrapPadded` also stays for now.

I need to watch the edge cases. The new local `iv` in `engineUnwrap` and `verifyAndStrip` must not shadow anything used in the same scope. The code refers to the class constant as `AESWrapCipher.wrapIv` and `wrapIv`, so a local named `iv` does not collide with it. In `wrapBlocks`, `t` is shifted down to zero by the inner while loop and recomputed on each iteration, exactly as `tLen` was, so the byte-wise XOR into `temp[prefix.length - pos]` is unchanged. The single-block case still copies `iv` then 8 bytes of `paddedKey` into `result` and encrypts into `wrapped`. Keys whose length is not a multiple of 8 still round `blockCount` up, and the allocated sizes stay `blockCount*8+8` and `8*blockCount`.

The same cleanup runs through related classes. In the key factory, the `engineGetKeySpec` parameter `id` becomes `keySpec`. In the GHASH digest, the buffer loop gets names like `done` and `spaceLeft`. In the hardware GCM cipher, the IV builder's locals become `iv` and `counterBytes`, and the redundant `GCMParameterSpec` casts go away. I'll probably still need to give those files a look for compile-level issues. That matters most where a cast is removed, so the typed `getParameterSpec` return has to still line up.

For tests, what matters is that behaviour is byte-for-byte unchanged. I want known-answer wrap and unwrap vectors for the unpadded and padded variants, covering a key of exactly 8 bytes or fewer (the single-block branch) and lengths that are not multiples of 8. Round trips at each AES key size should come back unchanged. Unwrap should still reject input whose recovered prefix or length fails `verifyAndStrip`, with the same messages. `engineGetKeySize` should keep returning the bit length and rejecting invalid sizes.